The group-parsing helper in PointActivity is hard to follow. Its parameter and its result map have vague names, object and listHashMap, that say nothing about what they hold. There is also a redundant cast to List on the Gson result. I'd like the method to read clearly, with names that say it takes the groups JSON and builds the groups map. Its behaviour must stay exactly as it is: the same map contents, and groupNames still filled only for non-empty groups.

Today parseGroups walks the keys of the incoming JSONObject. For each key it makes an empty list the first time it sees that key, and it appends the key to groupNames only when the key's array is not "[]". It then deserializes the array into Team objects with Gson and a TypeCapture. The names object and listHashMap hide what is going on. Renaming the parameter to groupsJson and the map to groups makes it read as "groups JSON in, groups map out", which matches the doc comment. I am keeping this to renames plus dropping the cast. Further cleanup could include generics on the raw HashMap and List, or reusing the first jsonArray instead of calling getJSONArray twice. I am leaving those alone so the change stays behaviour-neutral.

Gson's fromJson with a Type argument returns a generic T, so assigning it to List groupTeams without the cast should still compile. It may bring an unchecked warning, which the raw types already cause. Every reference, including the return statement, has to move to the new names. A test should check that the returned map keys and the order of groupNames match the current output, and that empty groups still get no heading.